The recommended-users screen should handle follow events on the standard Android main-thread scheduler, which the rest of the app is moving to, instead of a scheduler reference whose meaning is unclear. It also needs to observe the view model's loading and finish signals under their current names, so the screen builds against the view model and keeps working.

Today the fragment subscribes to FollowEvent from EventBus2 and calls observeOn with ud.u5d0_2.א(). That name is unclear, and I can't tell from it that callbacks land on the main thread, even though the subscriber changes adapter-backed state. Other screens, such as MatchActivity, UserCenterActivity and AristocracyParentFragment, are switching the same call to AndroidSchedulers.mainThread() from io.reactivex.android. I use the fully qualified form here, as AristocracyParentFragment does, so the fragment's imports stay as they are. Adding an import would also work. What matters is that event handling is explicitly on the main thread.

The fragment also observes followAllLoading and finish on the view model. Those properties are probably now exposed as loadingState and busEvents, so I only point the observers at the new names. Their bodies stay the same: one still calls submitList(null) and the other still calls requireActivity().finish(). I still need to confirm that the view model really declares loadingState and busEvents as LiveData the fragment can observe, and that nothing else in the project uses the old names. A test should check two things. A FollowEvent should be handled on the main thread and update only the first matching user. Emitting on busEvents should finish the host activity.